The login screen's binding class uses short, unclear method names: c(), h(), f(), m(), and ViewDataBinding.k(). Its component type is androidx.databinding.c_2. Even its own comments describe behaviour in terms of those letters. As written, the class does not line up with the standard data binding API it is meant to override. Anyone reading or maintaining it has to guess what each call does. The class should use the real names: executeBindings, invalidateAll, hasPendingBindings, requestRebind, mapBindings, and DataBindingComponent. The other generated bindings in the project should get the same treatment, so they match the library contract and can be reasoned about.

Today LoginBinding2 overrides c(), h() and f() and calls m() and ViewDataBinding.k(). Both constructors take an androidx.databinding.c_2. The behaviour itself is simple. mDirtyFlags starts at -1L, and c() clears it to 0 under the lock. h() sets it to 1 under the lock and then calls m() outside it. f() reports true while the flags are nonzero. The public constructor maps 23 slots, the root plus 22 ids. The private one casts the slots in superclass parameter order, clears the root's tag, tags the root with R.id.dataBinding, and then calls h(). Mapped onto data binding's lifecycle, these are executeBindings, invalidateAll, hasPendingBindings, requestRebind and mapBindings, with DataBindingComponent as the component type.

I will rename the overrides and calls to those names and change both constructor signatures to DataBindingComponent. I will also update the Javadoc and inline comments so they name the real methods. I am keeping the logic exactly as it is: the -1 start value, the order of setting the flag inside the lock and calling requestRebind() after it, the 23-slot count, and the cast order. I considered renaming the call sites alone and leaving the overrides as c/h/f. That does not work, because an @Override only holds if the names match the base class, so every name has to move together. The base class LoginBindingBase2 and ViewDataBinding probably need a look to confirm they declare these exact names.

The sibling bindings (UnitsBinding, PropertyAddressBinding2, LocationFilterBinding2, ConditionDialogBinding and others) need the same renames, or they will stop compiling against the renamed base. A test should inflate the login layout and pin down three things. First, hasPendingBindings() returns true right after construction. Second, executeBindings() clears it. Third, invalidateAll() sets it again, and the root carries the binding under R.id.dataBinding.